When a user (type other than "1") posts a travel picture, the gpsId is dropped and an empty string is sent in its place, so those posts lose their GPS link. Also, opening the send-picture screen with extras that carry no images or no content text can crash it.

In the send path, the branch for type "1" passes travelId, gpsId and deviceId to sendtravel_createTravel. The other branch passes the user id but hardcodes an empty string where gpsId belongs. The gpsId is already available in the activity, so I just pass it through in that branch too. I keep deviceId empty there, since that branch is probably the user-side post rather than the device-side one. Whether the server expects gpsId for user posts still needs a look.

In the extras restore path, content comes from getString and images from a cast of get("images"). Either can be null. Then setSelection(content.length()) and addAll(0, images) throw. I use et_picText.length() as the selection position, because it reflects what the field actually holds. I also guard addAll with a null check, so adapter.refresh() still runs. A test should open the screen with extras that lack both keys and expect no crash, and should confirm that a non-"1" send carries the gpsId.